When the calendar stays open across midnight, the daily check does not roll the display over to the new day. It compares the current day with a year value, so it does not detect the day change correctly. The stored "today" and year are never updated, and the refresh rebuilds the month and re-shows the main menu without restarting the day's prayer handling. The wanted behaviour is that at the day boundary the calendar moves to the new Persian day, month and year, and prayer times follow the new day.

Right now run() refreshes the calendar data and reads getDay(). It then compares that value against CalendarCanvas.getYearValue(canvas), and the debug print shows the same mismatch. A day number will almost never equal a year, so the branch fires on every tick. Even when it fires, nothing records the new day, so the next tick cannot tell that it already rolled over. The year is never refreshed, which breaks the rollover at the new year. The data calls are also not clearly on the Persian calendar, while the canvas works in Persian terms.

I want the comparison to run against the canvas's stored today day. When the day differs, I store currDay through setTodayDay and store the Persian year through setYear before building the grid, so the grid and header are built from the new date. I use updateDate, getPersianDay, getPersianMonth and buildMonthGrid for the date work. The existing rebuild sequence stays: resetSelection, rebuildMonthTable, recomputeFlags, reloadEventFlags. Instead of mainMenu.show() I call mainMenu.startPrayer(), because the point of a day change is probably to reschedule prayer times. The existing comment says the menu has already been shown when the calendar is not on screen, and I need to check that this still holds once show() is gone. The repaint stays limited to when the calendar is the current display.

These names have to exist on the canvas, the calendar data and the main menu, and other renamed helpers need to line up. Tests should cover three things. A tick on the same day changes nothing. Crossing midnight updates today once and changes the month when needed. Crossing the Persian new year updates the year.